In the boss menu, switching or first loading a book updates only the label on the screen. The application-wide current book id and name stay as they were, so other screens keep working against the old book. Picking an entry from the group or book list also fails to reliably close that list popup. Choosing a book, and the book loaded when the menu opens, should become the app's current book everywhere, and selecting any list item should close its list.

Today, when BossMenuActivity loads the first book for a group, it sets preBookId and bookNameView and does nothing else. After a successful changeBook call it again only updates bookNameView and preBookId. EFApplication holds the book id and name the rest of the app uses, and neither path writes to it. So the menu and the app disagree as soon as the user picks a different book. CasherMenuActivity has the same gap in its own change-book path, so it needs the same writes into EFApplication. Its item click also reads `posotion-1`, which looks like an off-by-one I should fix there too.

The list popups are built with AlertDialog.Builder and builder.show(), but the item click calls hideDialog(). That probably targets the base activity's progress dialog, not this list, so the list stays open. I'll keep the AlertDialog returned by show() in a final local and dismiss that in the listener. I'll do this for both the group list and the book list. That is cleaner than tracking the list dialog in a field.

Edge cases: when the user taps the book that is already current, there is no server call, so EFApplication is not touched. Leaving it alone is fine because it should already match. I only update EFApplication when the response reports success, so a failed switch leaves EFApplication and the label unchanged, though preBookId has already been set to the new book before the call. A test should open the menu and check that EFApplication holds the first book. It should then pick another book from the list and assert three things: the label changes, getBookId and getBookName follow it, and the list dialog is no longer showing.